StampHistoryPresenter still uses the unclearly named error type a_2 to recognise failures that should get the network-error retry handling. It should recognise those errors by the project's ServiceException type, like the other presenters, so the error path reads clearly and stays consistent.

In StampHistoryPresenter, both subscribe error callbacks check `it is a_2` before calling handleNetworkError with a Triple of activity, the error and view plus a retry lambda. The name a_2 says nothing about what it means. Elsewhere, handlePinoError is typed against Triple<Activity, ServiceException, BaseView?>, and SettingMainPresenter is moving to ServiceException in the same way. So I swap the import from service.error.a_2 to service.error.ServiceException and change both `is` checks.

I am not adding a typealias for a_2, because that would leave the odd name in place. Since `it` is smart-cast from the check, the Triple passed to handleNetworkError carries a ServiceException. I still need to confirm that handleNetworkError's signature takes that type. Other error types keep falling through the check untouched. A test should confirm that a ServiceException in either callback triggers handleNetworkError with its retry, and that any other error does not.